The sectioned conversation list and its grid variant fail when they build their content. The code that adds a header and rows for each section, and the code that adds the grid's items, treats the builder's receiver as a per-item scope instead of the list or grid content scope. It also relies on helper calls that do not match the Compose lazy-layout API. As a result these screens cannot show their sections, rows or grid cells. They should render normally, with every section header followed by its rows and the grid showing each item with stable keys and content types.

Two branches of StateMachineTask's invoke build lazy content. The list branch takes the sections, a ChatViewModel, an AppViewModel and a callback. It casts its argument to LazyItemScope and calls a static LazyItemScope.addItem with a trailing 4 for each header. It then calls scope.addItems for the rows. The grid branch casts to LazyGridItemScope and calls addItems the same way. LazyItemScope and LazyGridItemScope are the receivers inside a single item's composable, not the receivers of the content block passed to a LazyColumn or LazyVerticalGrid. The object arriving here is therefore probably a LazyListScope or LazyGridScope. In that case the cast fails before anything is added. Even if it passed, addItem and addItems are not members of those scopes.

The fix is to cast to the real builder scopes, LazyListScope and LazyGridScope, and use their public methods. For a header that is item(key, contentType, content), whose content is a three-argument composable lambda: item scope, composer, changed flags. For the rows it is items(count, key, contentType, itemContent), whose content takes the item scope, the index, the composer and the flags. LazyGridScope.items also takes a span argument between key and contentType. I pass null there so each cell uses the default span rather than inventing one. The ComposableLambdaImpl wrappers need explicit casts to Function3 and Function4, so I add those imports along with the two scope types. Calling the scope methods directly is better than keeping a static helper with a trailing mask. The mask only matches some defaults convention and would hide which arguments are really passed.

The ordering comment has to stay true. Within each loop iteration the header item goes in first, then the keyed block of rows, so every header still precedes its rows. Keys and content types keep coming from the existing row-key and content-type objects. The only thing that changes is how they reach the scope. An empty section still adds its header followed by a zero-count items call, which should be harmless.

The header and row content classes must implement the matching function arities. The header needs Function3 over LazyItemScope, Composer and Integer. The rows need Function4 whose index argument picks the row from the list. The row content must also survive both construction paths: the chat path with the view models, and the grid path with the group id. A test should render both screens and check a few things. Each header is emitted before its section's rows. Row and grid keys are unique and stable. Tapping a row passes that row to the callback.